Freehand lines break in two ways. A freehand subline with only one or two points throws an out-of-range error while its path is built, so short strokes and taps cannot be drawn. Copies of a freehand line keep the stroke and fill colours but not the stroke width, so a copy draws and measures differently from the original. Both should behave like the original stroke.

In the path builder, each subline starts with moveTo at its first point. Cubic segments then run while i is below list.size() - 4, and the last three points are joined with lineTo, fetched at size - 3, size - 2 and size - 1. With one or two points, size - 3 (and for one point also size - 2) is negative, so list.get throws. I could branch on size or skip short sublines. Instead I clamp the first two indices to zero with Math.max, which keeps one code path. A one-point subline then draws lines to its own start. A two-point subline repeats the first point and ends at the second. The clamp changes no index when there are three or more points, so longer sublines are unaffected. The loop does not run for four or fewer points. An empty subline would already fail at the initial moveTo, so that case still needs a look. The comment above the loop has to describe the new behaviour.

The clone method copies mStrokeColor and mFillColor but never mStrokeWidth, so the copy falls back to whatever width it starts with. I copy mStrokeWidth before updatePath(true) and updateHandlers(), so the path and handles are computed with the right width. Tests should check that one- and two-point sublines build without throwing and end at their last point, and that a clone reports the original's stroke width. The activity test's exact picture width, which includes a 15 px stroke, probably depends on this too.